The five-argument provider factory only knows how to build the trip item storage mapper (id 20). Asking it for the logout use case or the suggested promotion locations use case falls through to the default branch and fails. So those two features cannot be wired up through dependency injection. Each of them needs five injected collaborators: three repositories or helpers, plus the thread executor and the post-execution thread. The factory should hand out fully built instances of both, so logout and promotion suggestions work at runtime.

Right now `FiveDependencyFactory.get()` switches on `this.id` and recognises only case 20. That case builds `TripItemStorageMapper` from five providers cast to `Crypto` and the four JSON serializers. Every other id hits the default branch. `LogoutUseCase` and `GetSuggestedPromotionLocationsUseCase` each take exactly five dependencies, so they belong in this factory. The component is probably creating them with ids 4 and 7 and expecting this class to answer.

I'll add a case 4 that returns a new `LogoutUseCase`. Its arguments, in order, are the first provider cast to `LoginRepository`, the second to `LocalDataStore`, the third to `PreferencesHelper`, the fourth to `ThreadExecutor` and the fifth to `PostExecutionThread`. Case 7 builds `GetSuggestedPromotionLocationsUseCase` from `TripSuggestionsRepository`, `PromotionRepository` and `PromotionLocationRepository`, followed by the same two threading types. This follows the switch-per-id pattern already used here and in the sibling four-dependency and interactor factories. A separate factory class per use case would break that convention. I also need the matching imports. The provider order must line up exactly with each constructor's parameter order, because a wrong order only shows up as a `ClassCastException` at runtime.

The ids have to match whatever the component passes when it instantiates this factory for these bindings. That component wiring still needs a look. A test should create the factory with ids 4 and 7, pass stub providers, and assert that `get()` returns the right use case type. It should also confirm that id 20 still yields `TripItemStorageMapper`, and that an unknown id still reaches the default branch.